Restart lambdas such as ContentInvokerWithSpacing, along with many other lambdas, return a project-local UnitValue.INSTANCE where callers expect Kotlin's Unit. Code that compares or passes these results along as kotlin.Unit then gets a different object. These functions should return the standard kotlin.Unit singleton.

ContentInvokerWithSpacing.invoke replays a renderCard call with its stored arguments, host, changed flags and adjusted defaults, and then returns UnitValue.INSTANCE. The composition runtime and the Kotlin callers around it probably expect kotlin.Unit. A separate unit singleton is a different object. Any identity check against Unit.INSTANCE, or any caller that casts or stores the result as Unit, sees a mismatch. The fix here is to import kotlin.Unit and return Unit.INSTANCE. Nothing else in invoke changes, including the argument order that renderCard depends on.

I could make UnitValue an alias or a wrapper, but that keeps two notions of "unit" alive. Switching every use is simpler. The same replacement has to happen everywhere UnitValue.INSTANCE is returned or passed: ContentSlot, ScrimSurface, the kinded lambdas, SpCommand, and CancelableRequests' resumeWith call. After that I still need to check whether UnitValue has any users left. A test should assert that invoke returns exactly Unit.INSTANCE.